In the Ed25519 signature verification, the decoded public key is stored under a name that says it is the negated key, but the code uses it as the plain point A. Readers get misled about the equation being checked. The naming should match what the value actually is.

Right now the verify method decodes publicKey with decodePoint and keeps the result in a variable called negativePublicKey. It then returns false if decoding fails, and later computes the right-hand side as R plus scalarMultiply(hram, negativePublicKey). Nothing negates the point along the way, and the comment right above the comparison says it checks [s]B against R + [k]A in projective coordinates. So the math uses the public point as it is, and only the name claims otherwise. Someone reading it could assume a sign flip is happening, or think one is missing and "fix" it.

I'll rename the variable to publicPoint in all three places and leave the logic alone. That is the declaration, the null check after decoding and the scalarMultiply call. I don't want to add a negation to make the old name true, because the equation in the comment expects the positive A. Behaviour doesn't change, so the existing verification tests should still pass. It is still worth checking that a valid signature verifies and a tampered message fails.